Two Robolectric tests each play the browser's part of a partner's OAuth sign-in in their own way. The connected-apps test posts the form inline; the profile-linking test has a private helper. The two copies have already drifted apart. We want one shared way for tests to submit the partner sign-in form and get the unfollowed redirect back, so future partner tests don't copy it again.

Right now ConnectedAppsTest takes the authorise URL and opens an HttpURLConnection to the part before the "?". With redirects off, it POSTs the whole query string followed by a hardcoded username and password, and the password is not URL-encoded. ProfileLinkingTest's private signIn does nearly the same. The difference is that it sends only state (everything after "state="), a fixed username, and a URL-encoded password. I'll move the profile version into a shared object in the testing package, next to MainThreadPolling and StubServerRule, with username as a parameter. It returns the raw connection so callers can still read responseCode and the Location header.

Making both callers use it means the connected-apps test now sends state, username and password instead of the full query. Probably the server's sign-in handler only needs state, but I want to check that for the fitbit flow. I also want to confirm state is the last parameter in that authorise URL, because substringAfter takes the rest of the string. Both tests should still pin down what they did before: the profile-linking test the 401 for a wrong password and the 302, and the connected-apps test the Location that carries the code back to the app's callback. The java.net imports then leave both test files.